The board renderer tests cell and game-state flags with raw hex literals (0x20000000, 0x10000000, 0x40000000, 0x04000000). The same masks already have names in GameState, and tests and other code repeat the literals too. A reader cannot tell which literal means falling, closing, lit or burst without cross-referencing. If the definitions and their uses drift apart, the drawing silently breaks. The renderer should use the named flag meanings shared with the game state, and its drawing behaviour should stay exactly as it is.

In the cell-drawing path of BoardRenderer, when the state's bonusType is 0, a cell is drawn shifted down by fallDeltaY when both the state flags and the cell carry 0x20000000. It is shifted left by fallDeltaX when both carry 0x10000000. useOld is set when the cell has 0x40000000 and the state has 0x04000000. A burst branch checks 0x04000000 on both. The lit-source branch checks 0x40000000 on both. GameState already defines these values as FALL, CLOSE, LIT and BURST, but as private constants. That is probably why the renderer repeats the numbers.

I'll drop the private modifier so the constants are package-visible, then use GameState.FALL, CLOSE, LIT and BURST at each of those sites. I'm not copying them into the renderer, because a second set of definitions would bring back the same drift risk. I'm not making them public either: package access is enough for the renderer, and it is probably enough for the tests that switch to GameState.LIT and GameState.GOLD. That is worth confirming when I check that they compile. The 0x78000 test in the lit branch has no named counterpart in the constant list, so it stays as is.

The substitution has to be value-for-value. The mixed useOld condition is the one to watch: the cell must be checked against LIT and the state against BURST. Getting either side wrong would change which old image gets used. Behaviour should not change at all, so the existing game-rule, help and new-game tests should still pass. They check lit cells and gold creation using the same names, which ties them to the real definitions.